The popup content lambda, like its sibling composable lambdas, refers to the composer and the Unit return value through opaque short type names. That makes the code hard to read and hard to check against the Compose runtime. The wanted outcome is that these lambdas use the real Compose Composer and Kotlin Unit types, so the code states its intent plainly and matches the other files being updated.

Right now `invoke` in VideoSourcePopupContent casts its first argument to `n9.n_2`, then recasts it to `n9.s_2` for the composer implementation, and returns `uv.a0_2.a` as the Unit value. Neither name says what it is. The sibling lambdas get the same treatment: VideoSourceMenuContent, ComposableAction and ElmeNiaItems now cast to `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`. So I'll make this file match them and keep the behavior the same.

I'm limiting the change to the declared type of `composer` and to the return value. The `n9.s_2` cast for `composerImpl` and the call into `androidx.compose.animation.b_2.b` stay as they are. That cast now starts from a Composer instead of `n9.n_2`, so I should probably check that `n9.s_2` really implements Composer, or the cast could fail. The unboxing of `obj2` and its null-throw comment stay untouched. A test should pin down that invoking the lambda with a real composer still runs the transition content and returns `Unit.INSTANCE`.